When a customer with a card already linked (who has given contact consent) gets their card reopened and a new phone number linked, the saved consent does not survive the update. Relinking a phone should keep the customer's existing consent answer, not quietly drop it.

When PointsDialogActivity loads an existing card, it sets contactConsentCheckBox from globalCustomerLoyalty.getContactConsent(), checking it only when the value is exactly "y". The contactConsent field itself is never filled from the stored record. So when the user types a new number in serviceReceiverPhoneNumberEdit and taps linkCustomerPhone, the link request probably sends whatever contactConsent held before: its initial value, not the customer's saved "y". That overwrites the consent. The fix is to assign contactConsent from the stored loyalty record right where the checkbox is set, so the field and the checkbox begin in the same state. I prefer that to reading the checkbox at submit time because the checkbox collapses any stored value other than "y" into unchecked.

The test reopens the card for customer@mail.example and links 4165550778. It waits until getServiceReceiverPhoneNumber() returns that number, then asserts that consent is still "y". Because that card now owns 4165550778, the duplicate-link check on TEMP-33374398-2 has to type 4165550778 instead of the old 4165550777 so it still expects the "already linked" toast.